RC4 encryption fails when the key contains characters above 127, such as Chinese text. It also fails on texts longer than a short's range. Both cases should work, and a round trip with such a key should return the original text.

In the key-scheduling loop, `j` is computed as `(j + sBox[i] + key[i]) % 256`. The key entries are probably signed values, likely bytes from the key string. A character above 127 then yields a negative entry, and in Java `%` keeps the sign, so `j` can go negative and `sBox[j]` throws. `j` and `sBox[i]` both lie in 0 to 255, and a key byte is no lower than -128. Adding 256 before the modulo therefore always gives a non-negative result, and for non-negative inputs the value is the same as before. I prefer this over masking the key bytes at every use, because it is one local change. Existing ciphertexts made with ASCII keys decrypt the same way.

The output loop counts with a `short k`. Past 32767 it wraps negative and the array index fails, so I change the counter to `int`.

The test should encrypt and decrypt "parking 3D" with the key "密钥" and expect the original text back. A check with a text longer than 32767 characters would be worth adding too.